The activity screens, including the gynecology "about" screen, still put an explicit cast in front of nearly every findViewById call, for example casting to Button, TextView, ImageView or CardView. These casts add noise, and lint flags them as redundant because the typed findViewById already infers the type from the variable it is assigned to. The screens should read cleanly and stop producing these warnings, and nothing a user sees should change: every view keeps the same text, image and visibility.

In onCreate, this activity looks up its views through findViewById with a cast in front of every call but the header lookup. Inside the language==1 branch it relabels the four buttons and the header. It then finds the ImageView, the two TextViews for the message and the disease name, and the CardView that it hides when uterineTorsion is 1. findViewById is generic and infers its return type from the variable it is assigned to, so each cast repeats the declared type and does nothing at compile time. Lint reports every one of them. The sibling screens (treatgyne, diagnosis, aboutdis, symptoms) have the same pattern.

My plan is to drop the casts and leave the declared local types as they are, so the assignment still fixes the type. I could have switched to var or to view binding, but either one is a bigger change to behaviour and structure than a warning cleanup calls for. Keeping the explicit declarations keeps each line close to how it reads now. One edge case matters: inference only works when the call is assigned to a typed variable, or to a reused variable such as button or text in other screens. A findViewById whose result is chained straight into a method call would still need its cast. Every call in this file is assigned first, so removing all the casts here is safe. The logic stays the same: the intent extras, the setText calls and the uterineTorsion check.

The other activities need the same treatment, including the ViewFlipper lookup in symptoms, and I will look through the rest of the project for leftover casts. A test should confirm that the project compiles, that lint no longer reports these redundant casts, and that the gyne about screen still shows the passed heading and message and hides the image card when uterineTorsion is 1.